After a successful mobile login, the app should run its post-login popup-dialog check, the same one the other login and registration screens trigger. Today the mobile login path starts a user-data refresh instead, so the expected popup never appears after mobile login.

In LoginMobileFragment, before the token handling, each of the three loginMode branches (2, 3 and the fallback) starts DBService_ with refreshUserData(0L). The mode 2 branch also sets RESULT_OK first. All three branches call the same service action. The other entry points are being moved to one service action, checkPopupDialog, with a delay argument. That covers the email login, both register fragments, the app-update screens and the gift guide. If mobile login keeps refreshUserData, it stays the odd one out and skips the popup check.

I'll swap the service call to checkPopupDialog(0L) in all three branches and keep the branch structure, the setResult call for mode 2, and the later checkOrRefreshToken() as they are. Collapsing the identical branches would be tidier, but I'll keep this change narrow. It probably still needs a look whether anything relied on refreshUserData running here. A test should confirm that each loginMode starts the service with checkPopupDialog and a zero delay, and that mode 2 still sets RESULT_OK.